The Import RDF dialog always parses the chosen file as RDF/XML, so N3 or Turtle files cannot be imported. I want to choose the format (N3, Turtle or RDF/XML) or let the file's extension decide, falling back to RDF/XML when it gives no clue. After an import, the imported types should also appear in the type views right away. The project should count as changed, so the user is asked to save it and the imported graphs are not lost silently.

Right now the import handler sets rdfLang to the fixed string "RDF/XML" and passes it to model.read(in, "", rdfLang). Any other serialisation fails to parse. An IOException leaves the dialog open with no message and ok false. On success it calls pEnv.reloadProjectModel(), sets ok and disposes. Nothing refreshes the type views and nothing marks the project dirty. Imported types therefore stay invisible until something else refreshes those views, and the project looks unchanged.

I want the user's choice to win. The dialog already has radio buttons for N3, Turtle and RDF/XML. If none is selected, Jena's FileUtils.guessLang picks the language from the file name, with "RDF/XML" as the default. That keeps the old behaviour for unknown extensions. I use Jena's own guesser rather than a hand-written extension table, because its language names match what model.read expects. The strings I pass explicitly ("N3", "TURTLE", "RDF/XML") are Jena language names too. The comment that says the file is parsed as RDF/XML is no longer true and has to change.

On success I call pEnv.updateTypeViews() and pEnv.dirtyGraphSet() after reloadProjectModel() and before ok becomes true. The buttons are already declared in the dialog. A file that does not match the chosen format probably makes Jena throw a runtime parse error rather than an IOException, and how that is handled still needs a look. A test should import a small Turtle file with no button selected and with the Turtle button selected. It should check that the graphs and types show up and that the project is marked as having unsaved changes.